The paste tests need to keep working against the shared test browser, which is being reworked alongside new delete/shred and item-action tests. Today they click the floating button by hand, go up a folder through a helper, and read the bottom toolbar as a view. They also check internal state, the adapter's selection count and the clipboard contents, rather than what a user sees. The tests should drive the app the same way the other browser tests do and judge results only by visible outcomes: dialogs, toasts, toolbar and button visibility, and files on disk. They should cover the same behaviour as before.

The paste tests drive the browser through a shared `Browser` helper. Today, to paste, they call `b.act.findViewById(R.id.fab).performClick()` directly. They step out of a folder with `b.up()` and check the bottom toolbar with `b.bottom().getVisibility()`. In a few places they also reach past the UI. The selection test asserts `getFileAdapter().countSelected()` is 0 after cancelling. The cut test asserts `FileOperations.getClipboard().isEmpty()` after the move.

The helper is changing under these tests. The new shred test calls `b.bottom().findItem(R.id.menu_delete)`, so `bottom()` probably gives the bottom toolbar's menu now, not a view. A visibility check can't go through it any more. I'll read the visibility of `R.id.toolbar_bottom` straight from the activity in both places. For the floating button I'll use a `b.fab()` helper so every test presses it the same way. I'm dropping `b.up()` and going to the parent the way a user would, with `shadowOf(b.act).clickMenuItem(R.id.menu_nav_parent)`. Before tapping "dst" I'll call `b.listed("dst")`, probably so the parent's listing is in place first. I still need to confirm that `listed` waits or refreshes and doesn't just check once.

I'm removing the internal assertions rather than porting them, because the tests should judge by what a user sees. Cancelling selection is already covered by the action mode going null, the bottom toolbar going GONE, the fab reappearing and the action bar showing. A cleared clipboard after a move shows up directly: pressing the fab again offers "New folder" instead of a paste prompt. I'm keeping that assertion and labelling it "off the clipboard" so its purpose is clear. I could keep reading the clipboard as well, but that ties the test to `FileOperations`' storage for no gain.

In the failed-paste test, one surviving file deep in the tree, `dir/sub/c.txt`, is enough to show the failed self-move deleted nothing. So I'll keep that check and drop the `dir/b.txt` read. The fresh-start case still resets the clipboard with `FileOperations.setClipboard(null, 0)`. That is setup, not an assertion, and there is no user path to an empty start clipboard. It then pastes from the menu and expects "Some files could not be moved". With `shadowOf` statically imported, the fully qualified `org.robolectric.Shadows.shadowOf` goes away. The assert imports collapse to a wildcard to match the other test files.

Some edge cases need care. Cutting "dir" and then opening it must not offer a paste into the folder itself. The test keeps checking that the fab leads to "New folder" there, and it dismisses that dialog before going up. The copy test's assertion no longer passes the dialog text as its failure message. That's a small loss of diagnostics, but it matches the shorter style elsewhere.

The tests should still pin down the same outcomes. The selection counts show "1 of 3" and "3 of 3", and the toolbar and fab swap visibility. A copy produces "Files copied" with the contents intact. A cut moves the whole tree into `dst`, with `b.txt` and `sub/c.txt` readable there, removes the source and leaves the clipboard empty. A self-move reports "Could not copy or move the files" and keeps the sources. The test method rename to `cutFolderMovesWhereCanPasteIntoAllows` is only wording. Once the helper changes are in, I'll run this class with the new shred and item-action tests to make sure they all agree on the helper's shape.